The splash ad adapter names its three-argument display method `showAd`, while the other ad adapters and the shared contract now name it `show`. The code no longer lines up and won't compile against the contract. The splash ad needs the same method naming as the rest so it builds again.

Right now `SplashAd` overrides `showAd(ViewGroup, SplashAdCallback, boolean)` and has a two-argument `show(container, callback)` that forwards to it with `needsFront` set to false. The other adapters, such as the vivo `SplashAdAdapter` and `NativeAdAdapter`, are moving to a single overloaded `show`, with the boolean variant as the second overload. `SplashAdContract` probably follows the same scheme, so the `@Override` on `showAd` would no longer match anything. The fix is to rename the three-argument method to `show` and point the two-argument overload at it. I'd rather do that than keep `showAd` as an alias, because `@Override` needs the name to match the interface and the adapters should share one naming pattern.

The body stays as it is: the null-container check that calls `callback.onError` first, then the rest of the flow. The overloads can be told apart by argument count, so the delegation is not ambiguous and does not recurse. Any callers that still use `showAd` with three arguments need updating, and that still needs a search across the project. A test should check that the two-argument `show` reaches the boolean overload with false and that a null container still reports an error through the callback.